The provisioning screen's helper classes cannot reach the initial screen's provisioning, back-key and zip-focus logic because it is private to the activity, so the project does not build. Those helpers need to call that logic on the activity so provisioning and zip entry work again.

InitialScreenActivity declares clearBackKeyPressed, runProvisioningWithId, runProvisioning and requestZipCodeFocus as private instance methods. DispatchTask's case 5 and InitialScreenRunnable instead call static forms that take the activity as a leading argument, such as InitialScreenActivity.runProvisioning(activity, call, handler, zip) and InitialScreenActivity.clearBackKeyPressed(activity). The activity does not declare those static forms, and the private methods cannot be called from another class, so these call sites do not compile. I could add static wrappers to the activity, but that means keeping a second set of methods in step with the real ones. Making the four methods public and having the callers invoke them directly on the activity instance is simpler.

In DispatchTask I keep the existing argument mapping: secondArg is the Call, fourthArg the Handler and thirdArg the init zip string. runProvisioningWithId probably has a similar static-style caller elsewhere that still needs a look. A test should check that dispatching action 5 starts provisioning with the right arguments. It should also check that InitialScreenRunnable with action 0 resets isBackKeyPressed, and that any other action moves focus to the zip code field.